The attachment adapter's Glide calls build their second bitmap transform from an unclear class, `nl.a_2(1.5f)`. Nobody reading the code can tell that this is a contrast filter. The same class is used in other adapters and activities too. The adapter should use the contrast filter from the Glide transformations library under its real name, so the rendering is clear and can be maintained.

Right now the adapter has two image branches. The video-thumbnail branch loads `getVideo_thumbnail()` and overrides to 250x250. The other branch loads `getUrl()` and overrides to 600x600. Both apply `BlurTransformation(25, 3)` and then `new nl.a_2(1.5f)` through `RequestOptions.bitmapTransform`. The comment above the first chain already calls the second one "the same second transform", but the type name says nothing about what it does. In the related adapters, the same slot becomes the library's GPU `ContrastFilterTransformation` with the same float argument. So I am replacing it with `jp.wasabeef.glide.transformations.gpu.ContrastFilterTransformation(1.5f)` and keeping the 1.5f.

I use the fully qualified name rather than an import, to match how the sibling files are being changed. `BlurTransformation` stays as it is here. Its import probably already points at the library class, but that needs a look. The override sizes, `fitCenter`, the error fallback and the listeners stay the same in both branches. The library's GPU transforms need the GPUImage dependency in the build, so the Gradle setup should be checked. A visual check of one thumbnail and one full image should confirm that the blur plus contrast output looks right.